The blood effect manager in the enemy2 package still targets old glengine packages. It imports GLSurface from render.surface and builds its frames with the sprite package's Frame and FrameFactory. Other game classes are being moved onto the engine's current render and animation packages. This class needs the same update so it compiles against the updated engine and builds its blood frames the same way as the rest of the code.

Today EffectManager keeps a Frame[] called sprites. Its constructor fills it once with FrameFactory.sequence(GameImages.bloodScaledFrames, frameSequence), and every effect it spawns shares that array. It also imports GLSurface from glengine.render.surface. The engine's surface now lives in glengine.render, and frames come from the animation package (AnimFrame, built by AnimFrames.createFrames). The sibling spawners and managers are moving over in the same change, so keeping this file on the old imports would probably stop it compiling. I'm making a mechanical swap: the GLSurface import, the field type, and the factory call. Adapting the old API with a wrapper would only keep two frame types alive.

The risky spot is the factory call. The old sequence call takes frameSequence, not a plain count like the others' create calls. I need to confirm that AnimFrames.createFrames accepts that argument and means the same thing. Otherwise the blood animation's frame order or timing could quietly change. Effect, and anything else that receives these frames, probably also needs its parameter types changed to AnimFrame. A useful check is that a spawned effect still steps through the expected blood frames in order.